OriginalRenderer's superclass is BatchGetCommentResponse, a name that reads like a comment-service response type and says nothing about rendering. Its seek hook has a similar problem. The renderer classes should extend a base whose name reflects audio playback, and the seek override should use that base's method name, so readers can follow how seeking wakes the waiting render thread.

OriginalRenderer holds each frame in renderFrame until updateClock reaches the frame's timestamp. On a seek it overrides prepareSeek: it sets renderPending before calling wakeRenderer, so the woken thread passes the frame through instead of waiting again, and then it delegates to super. The parent is currently BatchGetCommentResponse. That name probably collides with the comment types in the moment package that another file imports, and it hides what the class does. TimedRenderer has the same parent, so both renderers move to AudioRenderPlayer together.

I only rename here. The set-then-wake order inside the override stays, and the call to super stays too, now as super.createBuffer(position). Because the method carries @Override, the compiler will catch any mismatch with AudioRenderPlayer's signature. I still need to check that nothing else calls prepareSeek on these renderers. A test should confirm that a seek during a blocked renderFrame releases that frame immediately, and that the parent's CompositeAction.SubAction is returned unchanged.